Reopening the photo gallery after leaving it and then choosing "set wallpaper" can show a progress dialog that belongs to the earlier, destroyed gallery screen instead of the current one. The dialog should always belong to the screen the user is looking at, so it shows up and closes properly.

PhotoActivity keeps its wallpaper ProgressDialog in a static field. setWallpaper() creates it only on the first call and reuses it after that. Once the first activity instance is gone, any later instance reuses a dialog built on that dead activity's context. So the second gallery either shows nothing usable or works with a stale window. Guarding on isFinishing and rebuilding the dialog would keep the sharing and only cover the symptom. The simpler fix is to make the field an instance field, so each activity builds its own dialog on first use and still reuses it within its own lifetime. MusicManager also sets player to null after release, so a later stop doesn't act on a released player.

The test should go through the scenario for real. It opens the gallery a second time from the menu, clicks menu_setWallpaper, takes the latest dialog, and checks with assertSame that the base context of the dialog's ContextWrapper is the new activity. The wallpaper work may finish asynchronously, so the test sleeps and idles in a bounded loop while the dialog is still showing. Only then does it go back.